In the photo grid, tiles are tied to their position, not to the photo shown. When photos are added, removed or reordered, a tile's state can stay with the wrong photo. Tile state should follow its photo wherever that photo moves in the grid.

Each tile in the photo loop is wrapped in composer.startGroup(index) and closed with endGroup(false). The group identity is the loop index. If the list changes, for example when an earlier photo is removed or a new batch arrives, every later tile gets a different index. Compose then treats its slot as belonging to whichever photo now sits at that index. Any remembered state inside capturedPhotoTile, such as image loading, stays with the position rather than the photo. A movable group keyed by photo.uri fixes this, because the runtime can then match and move groups by identity.

I'll use startMovableGroup with photo.uri as the data key and close it with endMovableGroup. Index-based grouping is what the code does today, and that is exactly the bug. Two tiles with the same uri would probably collide, so the list should hold unique uris, which is worth checking. The index still goes into the click lambda for buildEncodedKeys, and that stays correct. A test should remove the first photo and confirm that the remaining tiles keep their own state.